The billing parsers in app.billing3, including the one for setting a budget on "my bill", return the general AppData model for success and failure. They should return a dedicated result type, with the same Success and Failure cases, so callers get one consistent result type across these billing calls. What each parser reports on success, on server failure and on exceptions should stay as it is.

Right now SetBudgetMyBillParser builds an AppData.Success carrying the server's "Message" in one branch. In the other branch it builds an AppData.Failure with that message and an empty second argument. Any exception goes through androidx.activity.e_2.i with the generic "We apologize for the inconvenience…" text. The sibling parsers (PaymentPlanListParser, AvailableBudgetPlansParser, ElneLioEligibilityParser, SetElneLioParser, PaymentPlanEligibleListParser) also return AppData.Success and AppData.Failure, but they construct the Failure directly in their catch branches. I want all of them on result.ApiResult. That is a type swap, not new behaviour. I'll keep every branch and message and change only the import, the declared local type, the Success and Failure constructors, and the method descriptor string passed to the e_2 super constructor. The descriptor currently names AppData as the return type and should name ApiResult to match.

One thing here needs care. The catch branch doesn't construct the Failure directly. It assigns the return value of androidx.activity.e_2.i, so that helper probably has to return ApiResult as well, and I still need to check it. BillingResponseParser and whatever consumes these parsers' results likely need the same switch. A test should pin down three cases for this parser: the Success payload equals the server Message, Failure carries the Message with an empty second field, and malformed JSON yields the generic failure text.